The null checks in this locale-string helper and in many other classes go through a project-local Preconditions helper, while similar code relies on Kotlin's standard runtime null checks. The checks should use the standard Kotlin runtime everywhere so the codebase is consistent and the local duplicate can eventually go.

Right now getLocalizedString validates its context with Preconditions.checkParameterNotNull using the name "<this>". After fetching the string through a copied Configuration with only the locale changed, it asserts the result with Preconditions.checkNotNull. Any exception, including a failed check, is caught and yields an empty string. The same Preconditions calls appear in the menu policy, the sinks, the consumers and the callbacks. I want them all on kotlin.jvm.internal.Intrinsics, since its method names carry over directly: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue.

Swapping one call for another is less work than rewriting these files in Kotlin, and it keeps each file's behavior as it is. Each file needs an import of Intrinsics. Whether Preconditions can then be deleted depends on remaining callers, which I still need to look for. The parameter-name strings, including "<this>", stay unchanged. Because the context check sits before the try, a null context throws rather than returning "", and a test should pin that down.